The post composer lets people type text, choose who can see the post and send it. It has no way to attach pictures, insert a topic marker or indentation, or start a poll. Whatever images or poll the composer opens with are sent back unchanged. Add a toolbar under the text with 添加图片, #, 增加缩进 and, for a new post only, 发起投票. Picked images should be listed, each with its own 移除, and a poll should be built in a dialog. Sending must carry the images and poll the user actually chose. Without these tools a post can only ever be plain text.

Today PublishBar holds the text as a plain string state keyed by initial.key, plus a visibility state. It shows one text field, the public/private toggle for create and repost, and a submit button. The submit button hands the trimmed text, the visibility, initial.images and initial.poll to onPublish. Nothing lets the user change the images or the poll, and nothing can insert text at the cursor, because a bare string has no selection.

That selection is the first thing I need to fix. To make # and 增加缩进 insert where the caret is, the text state has to become a text-field value (K0.A_2) that carries a selection. I seed it with the caret at the end of initial.content, still keyed by initial.key so a new request starts from its own text. The field's change callback keeps the typed value when it already has that type. Otherwise it wraps the plain text with the caret at the end. Submission then reads Ui.textOf(value).trim(), so the blank-text rule and the exception for reposts work as before. I add a remembered focus object and hand it, with the value and the state, to InsertTextAction: kind 0 for # and kind 1 for indent. The existing actions then do the editing, and I don't write my own string splicing.

Images become a snapshot list seeded from initial.images. It is fed by an activity-result launcher for GetMultipleContents with MediaSelectionCallback(images, 0), which keeps at most 9. ImagePickerAction opens the picker. Each image gets a row ("图片 N") with 移除, which goes through the same callback class with kind 1. The add button is hidden for reposts. The poll is a nullable state seeded from initial.poll, with a separate flag that opens the dialog. The vote button appears only for PostMode.Create. Once a poll is set, its option labels are shown joined with " / ".

The dialog is a private PollDialog built on Material.alertDialog and the VoteDialogContent title and cancel pieces. The option list starts from the current poll's labels, or two empty strings. Fields are labelled with PollOptionLabel(i). Once every shown field is non-blank and there are fewer than four, one more empty field appears. 确定 trims the options and drops the empty ones. It yields null when fewer than two remain. Otherwise it yields a PostPoll whose options have ids "0", "1", and so on. Dismissing or pressing 取消 hands back the current poll unchanged. One thing still needs a look: the option list is remembered with a null key, so whether a reopened dialog reseeds from the current poll depends on how the dialog leaves and re-enters composition. Submit now passes images.toList() and poll.value in place of the initial values. Mentions stay an empty list.

Other pieces have to line up. The picked images must be uploaded before publish, and the stored URLs apparently now carry a "cos://" prefix. The profile test's expectations move to that prefix too. That work sits outside this function and probably lives in the upload path.

The test should drive the whole flow on a new post. Tapping 增加缩进 should put two ideographic spaces in the field. Then the user types, taps #, picks an image, opens 发起投票, fills 选项 1 and 选项 2 with 山 and 海, and confirms. The composer should then show the text with the inserted marker, "图片 1" and "山 / 海". After 发送, the server's post list should have the content, an image URL starting with "cos://file_", and both option labels.